The "has the user tapped a one-click bank" state is copied into both the pay flow and the add-or-verify-card flow, with the same field and accessor pair in each. Any other business that needs it has to copy it again. The state should be tracked once, for every business, and behave the same everywhere.

Today PayController and AddOrVerifyCardController each carry their own private clickedOneClickAddCard flag. Each also has isClickedOneClickAddCard and recordOneClickAddCardClick, and in both the record method only ever sets the flag to true. The copies are identical, so the duplication is the whole problem. Screens probably reach these methods through the concrete controller type. That ties one-click-bank screens to a specific business.

I'll put the flag and both methods into BaseController and delete the copies from the two subclasses. Because the signatures don't change, callers that hold a PayController or AddOrVerifyCardController still compile. The alternative is an interface that each controller implements, but that still leaves state in every implementer. Each controller instance gets its own flag, so the value still resets per business. I still need to check callers that cast to a specific controller just to reach these methods, because they can now use BaseController. A test should confirm that a fresh controller of either type reports false, and that it reports true after recordOneClickAddCardClick.